The delete action in the file popup builds its "Delete file" confirmation dialog with a separate set of Yes/No listener classes. The project already has confirm and cancel listeners for this dialog, but they are tied to a different owner type, so there are two parallel implementations to keep consistent. I want the delete action to use the one existing set of listeners, with unchanged behaviour: Yes deletes the file and closes the popup, No just closes the popup. This keeps the code building and removes the duplication.

PopUpWithFileDeleteListener builds the same confirmation dialog ("Delete file" / "Are you sure you want to delete this file ?") at three places. The first site passes DeleteFileConfirmListener and DeleteFileCancelListener. The other two pass the NoList variants. In parallel, PopUpWithFileOnCreate3OnClick3 and OnClick4 already implement this behaviour. OnClick3 deletes the file if it exists, drops it from the cached lists, and finishes the popup in every case. OnClick4 only finishes the popup. Both take a PopUpWithFileOnCreate3 as owner and reach the popup through owner.popUp. So the listener is duplicated, and the shared classes point at an owner type the delete action no longer uses.

I will not keep both sets. Instead I'll retarget the OnClick listeners to take PopUpWithFileDeleteListener as owner. The delete listener holds its popup privately as popUpWithFile, so I'll expose it as a read-only popUp property. That lets the listeners' owner.popUp.finish() calls work unchanged. At the list site I'll wire OnClick1 and OnClick2. At the two no-list sites I'll wire OnClick3 and OnClick4. OnClick1 and OnClick2 still need a look: their constructors must accept PopUpWithFileDeleteListener, and the first site passes (this, delete) and (this). The old DeleteFile* classes and any remaining references to PopUpWithFileOnCreate3 probably have to go, or be checked, so nothing refers to a stale owner.

A test should confirm three things. First, choosing Yes on an existing file removes it and finishes the popup. Second, Yes on an already-missing file still finishes the popup. Third, No leaves the file in place and finishes the popup, at each of the three dialog sites.